The sync status we report per table is unreliable. status, retry count and message are each aggregated on their own, so they can come from different rows, and status is the greatest string rather than the latest state. Writing sync state also fires the insert without waiting, so a failed write goes unnoticed. The reported state should reflect the most recent write, and write failures should reach the caller.

SYNC_INFO_QUERY groups by table_name over the FINAL view and takes max() of status, retry_count and message separately. That mixes rows: a table that was SUCCESS and is now QUEUED can show whichever string sorts highest, with a retry count from another attempt. I want all three fields to come from the row with the greatest update_time, so I use argMax keyed on update_time. Message is nullable, and argMax would skip a NULL message on the latest row and return an older one. Wrapping it in tuple(message) and taking .1 keeps the NULL. lastSyncTime stays MAX(last_sync_time), which is what it means. A test should write an older row with a message and a newer one with a NULL message and a different status, then check that both come from the newer row.

writeSyncDateTime currently calls clickhouseClient.insert and drops the returned future. Errors vanish, and the response is never closed. I join the future inside try-with-resources so an exception propagates to the caller and the response gets closed. Callers such as TransferExecutor, which writes the QUEUED state, will now block on the insert and may get an exception, so their handling probably needs a look.